The fragments that build the shared empty view, and some price-edit dialogs, still put explicit casts on every findViewById result. Those casts are redundant noise that the IDE flags as warnings. We want that boilerplate gone across these screens without changing how the empty view or dialogs behave.

In RevenueFrgment's empty-view setup, each lookup on emptyView is cast by hand: ImageView for tv_empty_img, TextView for tv_empty_note, StateButton for btn_empty. findViewById is probably generic on the compile SDK in use, so the fields' declared types can drive inference and the casts add nothing. Dropping them keeps the runtime check, since the implicit cast at assignment still fails if the layout ever holds a different view type. It also removes the chance of a cast that disagrees with the field. I'd rather remove the casts than add ViewBinding or a helper, because the goal is only to clear the redundant noise without restructuring.

The same pattern repeats in the other fragments that inflate empty_view and in the price-edit dialogs that look up et_all_price, tv_cancel and tv_sure, so I clean those too. Some casts may then leave ImageView or TextView imports unused, which needs a check. Nothing in behaviour should move. A quick check that the empty state still shows its image, note and button is enough.